The withdrawal (apply cash) screen has two rough edges. An amount of just "." is not rejected with a clear message and probably fails while being parsed. And after leaving the screen and coming back, the form reloads to the first bank card, but the card picker still remembers the earlier choice, so pressing confirm without tapping a card can quietly switch cards. The screen should ask for a valid amount, and it should change the card only when the user picks one.

Today the submit handler already rejects an amount above the balance with "提现金额不能大于账户余额，请重新输入". A lone "." gets past any empty-field check and then probably reaches a numeric parse that throws. I will treat an amount that does not parse as a number the same way as other bad input: show "请输入正确的提现金额" and send no request. The test checks this by confirming the Withdrawal table is still empty afterwards.

The card problem comes from the reload on resume. The form goes back to the first card, but the picker's selected index is probably kept in a field that is never reset. Confirming without a tap then applies that old index. I could rebuild the popup on every reload, but the smaller fix is to reset the remembered selection wherever the card list is reloaded. Confirm with no new tap then keeps the card that is showing. It is also worth checking whether the picker should read the current card directly, rather than keep its own copy of the selection.

The test pauses and resumes the activity, waits for the reload, then opens the picker and confirms with no tap, and expects the card number 6222021001112223331 to stay. It then picks the second card again and submits 300, to show that a real selection still works after the reload and that the withdrawal still goes through.